The knowledge detail screen misbehaves around comments. If the related-readings request returns nothing, the comment section never loads. After a full page of comments, the load-more spinner never stops. A failed comment request leaves the spinner running and skips a page on the next try. After a reload from the first page, load-more can stay disabled or stuck on "no more data". Posting a comment or reply writes the raw count into the badge even when it is hidden or very large. A null like response can crash the screen. All of these should be handled cleanly.

Today the related-readings callback only builds the list and calls getCommentPost when the entity list is non-null. Its own comment says a null response never triggers the comment request. So a null body from the server leaves the page without its comment section at all, even though a missing list is really just "no related readings". I want to turn null into an empty ArrayList at the top of onNext. The existing non-null branch then runs, and comments are requested every time. I'm keeping the non-null check and not restructuring the block, so the change stays small, and I'm updating the comment to say null is treated as empty.

In the comment callback, the code calls finishLoadMoreWithNoMoreData when fewer than 10 entries come back. A full page never tells the refresh layout that loading has finished, so the footer spins forever. An else branch calling finishLoadMore fixes this. There is a related problem on a first load, which is where the "妙语连珠" header row is inserted. An earlier empty result disables load-more, and an earlier short page sets no-more-data. Neither is ever undone, so after a new comment triggers a reload from page 0 the list can't page any more. I'll re-enable load-more and clear no-more-data right after inserting the header and before the size-1 check. That way the empty case still adds the NO_CONTENT row and disables load-more again, and the order of those calls matters.

onError currently only stops the loading dialog. The footer keeps spinning, and nowpage has probably already been advanced by the load-more handler. I still need to confirm where it is incremented. A retry would then skip a page. I'll decrement nowpage when it is above 0 and call finishLoadMore. The guard keeps a failed first load from pushing the page index negative.

The two places that handle a successful comment or reply post set the count text to the raw quantity. They never touch visibility, so a badge hidden at zero stays hidden after the first comment, and large numbers overflow it. I'll show the badge only when quantity is above 0, make it visible, and show ".." above 99. I'll keep the logic inline in both places to match the surrounding style rather than adding a helper. I should also check that the initial count display on this screen uses the same rule, so the badge doesn't change format after posting. When quantity is 0 the text is left as it was, which shouldn't happen after a successful post anyway.

The like callback calls entity.getMsg() with no null check, unlike the comment callbacks next to it. An early return on null matches how the rest of the file guards responses.

Tests should cover these cases. A null related-readings response must still trigger the comment request. A page of 10 or more comments must end with finishLoadMore, and fewer than 10 must end with no-more-data. A first-load reload after an empty or short earlier page must leave load-more enabled, unless the reload is itself empty. An error on page 2 must reset nowpage to 1 and stop the footer, while an error on page 0 must leave it at 0. The badge must read "1" and be visible after the first comment, and ".." at 100. A null like response must not crash.